The shared sale tests cover only the four original categories (cars, housing, computers, phones). Game accounts, generic categories and appliances each have their own separate detail-test base, configured differently, so the same post actions get checked in different ways. I want every sale category to run one common set of browse and detail checks, even where their screens differ in view ids, intent extras or where the add form returns. Several checks are also too loose and should tighten: comment times, album contents, paging, and a commenter's photo replacing the owner's (gap G6).

SaleTest now assumes every category looks like the first four. Its detail checks look up R.id.imagecurrent for my photo, R.id.imgutilisateur for the owner photo, and R.id.jaimeclick and R.id.jj for the like control. The list must open a listing with a single "keyid" extra, and the add form must return to list(). Accounts and generic categories use other ids. Accounts adds "account_type", generic adds "categorie" and "liste", and their forms go back to VenteAchat. That is why they sit on a separate base with a long constructor of ids and extras. I want them all to extend SaleTest and only override what differs.

So I'll give SaleTest overridable hooks that default to the current values: extras(key), ownerPhoto(), myPhoto(), likeRow() and formBack(). The old constructor is positional, and with a pile of ids and strings in a row it is easy to get one in the wrong place. Named overrides are clearer, and they sit in the same style as node(), tile() and the other abstract methods. For the like count I'll read the second child of the like row instead of R.id.jj. That assumes every category's like row holds its label at index 1, which I'll check against each layout. listing() also needs the key, because some categories keep it inside the record ("keyId" or "keyid"). openCell then asserts the full extras through a small opens() helper, and commenterDeletesComment uses it too.

A lot of assertions are weak. The comment fixture uses now(), so "À l'instant" passes even if the code ignores the stored date. I'll date seeded comments two hours ago with a new ago() helper and expect "2 h". The freshly sent comment should still show "À l'instant", and its notification copy should carry exactly the same date. The list test gets a five-minute listing to pin "5 min" and the order between three dated entries. It opens position 1 so it doesn't only ever tap the first cell. row() with a position only checked count > position, so I'll require exactly one row.

The photo checks also need work. posted() only counted two album entries. I'll require the keys photo0 and photo1 and match the pattern against the URI path, not the raw URL. The failed submit must also leave the user's mes_statut empty. The owner's delete test only checked that photo0 was gone, so I'll check every album file. The album screen should actually show both pages in its pager. Delete visibility should be exactly GONE, not just "not VISIBLE". The message test gains the owner case, where tapping message starts nothing. ownerProfile loads comments by another user first. That is the G6 gap, where a commenter's photo must not replace the owner's.

Paging gets a reusable helper, pagesByTen. It seeds 23 listings and expects the 20 newest with Annonce32 first. It then scrolls R.id.scrl to the bottom and expects all 23. It depends on the category's list using that ScrollViewExt, so subclasses call it themselves instead of it being a shared @Test. The newest-first check is only reliable because every seeded date is now() and the list orders ties the same way. I'll watch for flakiness if a second boundary lands mid-seed.

Other work follows. The subclasses need their fields() and add() helpers rewritten as listing(key, title, date) overrides, with "userid" set to owner. Their constructors become overrides, and the old detail base can probably go once nothing extends it. The class comment should stop listing four categories. assertNotEquals becomes unused, while ViewGroup, Collection and Set are needed.